On a distributed product's linked materials page, tapping 添加素材 opens a sheet to pick a kind (图片, 视频). If I pick 图片, write some text, add a picture and submit, I go back to the materials list but the new material is not there until I pull to refresh. It should be there straight away. Closing the sheet without picking anything (back, or a touch outside) should leave the list exactly as it was. The sheet's dismiss listener currently cannot tell these two cases apart.

In BaseDialogFragment, onDismiss calls the onDismissListener every time the fragment is dismissed, and then deals with publishSubject. So the listener fires both when the user closes the sheet without a choice and when the dialog dismisses itself from code after a choice such as 图片. On the linked materials page, the listener on ReleaseMaterialDialog probably acts as if nothing was chosen. When it also fires after a real choice, it likely cuts off or confuses the release flow. The released picture then never reaches the list when the result comes back, and only a pull brings it in.

DialogFragment already makes the distinction I need. onCancel is called only when the dialog is cancelled: back, a touch outside. A dismiss from code does not go through it. So I will override onCancel to call super and then notify onDismissListener. In onDismiss, I will notify the listener only when getDialog() is null. That is the case of the fragment living in a layout rather than as a dialog, where no cancel path exists and the old behaviour still has to hold. I prefer this to adding a "chosen" flag that each subclass must set before dismissing. It is one rule in the base class, and every caller that dismisses after a choice gets it without edits. The publishSubject handling in onDismiss stays as it is.

The risk is other callers of BaseDialogFragment that relied on the listener firing on a dismiss from code, for instance to clear state after a choice. I still need to look through the subclasses and their listeners to see whether any expects that. A cancel also leads on to onDismiss, but while the dialog is still attached getDialog() is likely non-null there, so the listener should not run twice. That is worth confirming.

The test should open the goods' materials page with one linked moment, tap 添加素材 and wait for 图片 and 视频. Then it calls onBackPressed on the dialog of the single ReleaseMaterialDialog and checks that the texts are exactly as before. Next it taps 添加素材 and 图片, dismisses the free notice, types 围巾细节图 into et_content, picks a picture, submits, and answers 暂不. It then returns the release result to the materials page. Finally it waits, with no pull, until the materials page is on top and shows 围巾细节图.